The MVP view interface in com.melrador.fg.mvp has the cryptic name Ive, which is hard to read and pairs badly with its counterpart IPresenter. It should be renamed to a clear name across every implementer and user, so the MVP contract reads plainly and the project still compiles.

Today the view side of MVP is the interface Ive, with showMessage(String) and showData(EventMessage). NearbyPeopleFragment imports it and declares that it implements it. Many other screens do the same, among them ChatActivity, RechargeActivity, WebViewActivity, GiftPanel and UserListFragment. EventMessage also uses the type for its target field and for both obtain overloads. The name tells a reader nothing, while IPresenter sits right beside it. IView is the obvious partner name and says what the type is.

I am renaming the type itself rather than adding an alias interface. An alias would leave two names for one idea, and implementers would drift between them. A rename is only safe if every reference moves in the same step, so each import and implements clause in this fragment and in the other classes has to change, along with EventMessage's signatures. Some files beyond these probably reference it too and still need a look. The methods stay the same, so behaviour does not change. The check is that the whole project compiles with no reference to Ive left.